The todo detail screen opens several sub-screens by passing the bare number 8 to Navigator.getActivity. These are the comments, assign-todo, description editor, file picker and forward-to-binder screens. Nobody can tell from the call sites which activity type that number means. If the value behind it ever changes, each copy has to be found and fixed by hand. The calls should say which activity they want, by its name, so the code is readable and stays right if the mapping changes. Behaviour must not change.

Five navigation paths in this fragment call UIDevice.showAdaptiveUI with Navigator.getActivity(8). This covers the comments tap, set-assignee, the task note, file selection and the forward-to-binder flow. The literal 8 means nothing at the call site, so a reader has to look inside Navigator to learn what kind of activity is requested. The same number repeats five times in this file, and probably in other files too.

Navigator appears to define a constant STACK_ACTIVITY for this activity type. That needs confirming, along with whether its value is exactly 8. If it is, using Navigator.STACK_ACTIVITY at every one of these sites keeps behaviour identical and names the intent. I am not adding a local constant in this fragment, because the owning class already has the name. A second copy would drift from it. I am also not wrapping the call in a helper, because the four-argument showAdaptiveUI calls differ in which fragment class or name and which extras they pass, so a helper would save little. I am changing only the argument. The extras, the fragment targets and the completed-todo guard before the assignee screen all stay as they are.

The main risk is a mismatch between the constant and 8. If they differ, every one of these screens would open in another container. I need to check the constant's value before changing anything. After that, a search of the rest of the project for other getActivity(8) calls is worthwhile, though this change limits itself to this fragment. For a test, I want to pin down that each click path still opens its fragment in the same activity type as before. For example, assert that the intent or activity class UIDevice resolves for comments, assign, the description editor, select files and forward binder matches what getActivity(8) gave. A check that Navigator.STACK_ACTIVITY equals 8 would also guard the assumption.